In the encryption editor, an encrypting key whose confirmation does not match is accepted silently: the mismatch only prints a stack trace. The caller should get a refusal so the wizard stays on the page. Also, loading a setting without a key should reset the key choice to the default option.

Right now getEncryption compares key with confirmKey. On a mismatch it throws an Exception carrying the ENCRYPT_KEY_NOTMATCH message and catches it at once in the same block. The only effect is printStackTrace, after which the method carries on to read jAlgorithmComboBox and probably returns a setting built from the unconfirmed key. The catch is the problem. I'll throw an IllegalArgumentException with the same message and let it reach the caller. It is unchecked, so the getEncryption signature stays as it is. I still need to check that the wizard page catches it and shows the message instead of letting it escape from the Swing thread. A test should build a JOBMEncryptionEditor, clear jNoEncryptionCheckBox, enter "wizard-key" and "wizard-kez", and assert that getEncryption throws IllegalArgumentException. It needs a display, so it should be skipped when headless.

In setEncryption, the branch that has a key fills in jConfirmKeyPasswordField, but there is no branch for a setting without a key. The radio selection left over from an earlier call stays in place. I'll add an else that selects jDefaultRadioButton so that state is reset.